When the server answers a search or category request with an error page that is not JSON, for example a 500 with HTML or a 502 "Bad Gateway", the loader keeps spinning forever. The loader should go away just as it does for a JSON error answer. The current screen and any earlier results should stay as they are.

The response handlers in PlacesFragment, SearchFragment and CategoriesFragment hide viewLoader in their success path. CategoriesFragment and SearchFragment also hide it in the onFailure overload that receives a parsed JSON error. A plain-text or HTML error body probably cannot be parsed as JSON, so the client library likely routes it to the String overload of onFailure, and no fragment overrides that one. Nothing hides the loader in that case. MainFragment has the same gap, except there the failure path should still fall through to loadStories().

The fix is to override the String onFailure overload in each of those handlers: call super, then do what the existing failure path does. For the three fragments that means hiding viewLoader. For MainFragment it means calling loadStories(). I am not changing the status-code checks or adding a shared base handler. Each fragment's failure behaviour differs slightly, and a separate override keeps each one next to the code it mirrors.

The tests stub every answer with a non-JSON error. In PlacesFragment the test sends 500 with an HTML page, runs a search, checks the loader appears and then disappears, and checks the screen is still places. The search test checks that the single earlier row survives the failure. The categories test uses 502 with "Bad Gateway".